Our size-limited resource cache can't be used where Glide expects its own memory cache, because it is built on our in-house cache key, value and eviction-listener types instead of Glide's. We want to be able to hand this cache straight to Glide as its memory cache. It should keep today's behaviour: the same size accounting, the same clear/halve response to memory-trim levels, and the same notification when an item is evicted.

Right now ResourceLruCache extends an LruCache keyed by CacheKey with CacheValue<?> values and implements CacheEvictionListener. Glide cannot use it, because Glide talks to a MemoryCache of Key to Resource<?> with trimMemory, setResourceRemovedListener and a ResourceRemovedListener callback. The logic already fits that contract. getSize falls back to super.getSize when the value is null and otherwise asks the value for its size. Trimming clears everything at TRIM_MEMORY_BACKGROUND or above and halves the cache in the other branch. onItemEvicted forwards non-null values to the listener. So I'd retarget the class onto com.bumptech.glide.util.LruCache<Key, Resource<?>> and MemoryCache directly, renaming the overrides to Glide's method names and calling onResourceRemoved.

I prefer this to writing an adapter that wraps our types. An adapter would mean converting every key and value, and it would split eviction handling across two objects. I keep the null checks in getSize and onItemEvicted. Callers that use the old names (onTrimMemory, setListener, the EvictionCallback type) need updating elsewhere, and the old interfaces may become unused. I'd also check whether Glide's LruCache supplies clearMemory and the trim helper this class relies on. Tests should confirm that background-level trims empty the cache, that evicting a resource fires onResourceRemoved exactly once, and that a null listener causes no crash.